The contacts screen's search and toolbar badge misbehave over time. Each time the search menu item is tapped, another query listener piles up on the search field. None of these listeners is ever released, even after the fragment's view is gone. Query results are also handled off the main thread. Separately, when the contacts badge is set up again, the previous badge stays attached to the toolbar and its number is lost. Search should run exactly once per settled query, on the main thread, and stop with the view. The badge should stay single and keep its count.

Right now, selecting the search item takes the item's SearchView and subscribes to queryTextChangeEvents with a 500 ms debounce, calling onQueryEvent. The returned subscription is thrown away. A second tap adds a second live subscription, so one settled query can trigger onQueryEvent several times. Nothing ever disposes them, so they outlive onDestroyView and keep the fragment's handler reachable. RxJava 3's debounce emits on the computation scheduler by default, so onQueryEvent probably runs off the UI thread. That is a problem if it touches views or posts view-state.

The fix is to keep the subscription in a field, searchDisposable. Before subscribing again I dispose the old one. I also dispose it and null it in onDestroyView, before calling super. That scopes it to the view rather than the fragment, since the toolbar and SearchView belong to the view. After the debounce I add observeOn. I could use AndroidSchedulers.mainThread(), but that needs an RxAndroid dependency, and I'd have to check whether the project has one. A scheduler built from ContextCompat.getMainExecutor(requireContext()) only needs androidx.core. requireContext is fine here because a menu click only happens while attached. A CompositeDisposable is more than I need for a single subscription.

For the badge, the setup function builds a fresh BadgeDrawable and attaches it to R.id.menu_contacts. It just overwrites the `badge` field. If this runs more than once, probably on menu rebuilds, the old drawable stays attached under the new one, and the number shown so far is lost. Before attaching the new one, I take any existing badge and copy its number if hasNumber() is true. Then I detach the old badge from the same toolbar and menu id. A badge that had no number must stay without one, so I only copy when hasNumber holds.

Tests should check several things. Tapping search twice and then typing should give one onQueryEvent per settled query. No emission should arrive after the view is destroyed. onQueryEvent should run on the main looper. Setting up the badge twice should leave one attached badge carrying the earlier number. A badge without a number should stay number-free.